StarkSDK's init path calls helpers with unclear names, f.a(appContext).a() and a_2.a(). A reader cannot tell from the call sites what happens at startup. The helpers and their methods need descriptive names so the init sequence reads clearly, with no change in behaviour.

Right now StarkSDK init runs initSources, then calls f.a(appContext).a() only when mainProcessName equals aa.a(), and then always calls a_2.a(). Each class's doc comment says what it does. f is a synchronized lazy singleton whose instance method hooks StarkLifecycleManager into the app's activities via the Stark Application, and it returns early if there is none. a_2 registers a BroadcastReceiver that reloads the remote config when connectivity comes back. The names give no hint of any of this, so I am renaming the classes and methods: f becomes ActivityTracker with getInstance and register, and a_2 becomes ConfigReloadReceiver with register.

This is a pure rename. I am not adding a comment at the call site, because that would leave the unclear names everywhere else. The main-process guard and the call order stay the same, and so do the method bodies. The imports in StarkSDK need updating, and I still need to search for any other callers of f or a_2. There is no new logic to test. A compile check, plus a check that init still registers both helpers, is enough.